Converting dp to px and reading screen size are spread over several helpers: PxUtils, DimenUtils, DpUtils in different packages, ScreenUtil and DisplayUtil. The project wants one shared dp/screen utility used everywhere, including the bubble list spacing, so that these conversions are consistent and easier to maintain.

BubbleItemDecoration adds a bottom offset of 6.67dp under every item. It converts that to pixels with PxUtils.dp2px from app.core.common.util, using the application context from BaseApplication. The same job is done elsewhere by DimenUtils.dp2px, by DpUtils.dpToPx in other packages, and by ScreenUtil and DisplayUtil for screen size. The other call sites are moving to app.core.util.DpUtils, so this decoration should use it too. I keep the call shape, dp2px(context, 6.67f), so only the import and the class name change. The context source and the value stay the same.

I need to check that DpUtils.dp2px rounds the same way PxUtils did. A fractional dp like 6.67 could come out one pixel different if one helper truncates and the other rounds. Other files also need updating: everything still importing PxUtils, DimenUtils, ScreenUtil or DisplayUtil has to move over before the old helpers can be removed. A quick test should confirm that the bottom inset for 6.67dp matches the old pixel value at common densities.